The price specification binding stores and reads its model through a field name that probably does not match the one its base binding class declares, so the model may never reach the shared field. Setting a model should update the same field every other binding uses.

Today setModel in PriceSpecificationBinding assigns to this.model, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.model into a local named model before computing the price and deduction colors and the description text. The base class RoomPriceStockunitBinding most likely declares its variable as mModel, the usual generated-binding convention. If so, this.model either does not compile or points at some other field, and any base-class getter for the model would not see what was set. Other bindings in the set are being aligned to whatever field their own base classes declare, and those go in both directions, so the rule is to match the parent, not to pick one spelling everywhere.

I change only the field reference in the setter and the one read in executeBindings. Both must move together, or the setter would write one field while the bind reads another. The local variable keeps the name model. The dirty-flag logic stays as it is. I still need to check the base class's declaration and any getModel that reads it.

A test should set a model, confirm the base getter returns the same instance, and check that executing pending bindings fills in the description and colors from that model.